Adding a tree node whose id already exists under the same parent is not rejected, so the saved XML can end up with duplicate siblings. When a clash is caught, the error wrongly says the parent was not found. Saving XML from the tree, kv, query-definition and tr helpers can also garble non-ASCII text such as Chinese labels, because the bytes written may not match the declared encoding.

In `addNode` the duplicate check runs `document.selectSingleNode(parentPath + "/node" + "/node[@id=...]")`. That starts from the document, adds an extra `/node` step and looks one level deeper than the parent's direct children, so it probably misses a real sibling with the same id. Its exception also reuses the "parent not found" text. I already hold the `parent` element from the lookup just before this, so I'll query `node[@id=...]` relative to `parent`. That checks only direct children, which is the sibling clash I care about, and avoids rebuilding an absolute path. The exception then gets its own message, "文档中已有该节点,添加失败". The test should add node "r" under root a second time, assert that this message is thrown, then reload the file and assert the root still has exactly one sub-node.

The encoding problem comes from handing `XMLWriter` a `FileWriter`. That writer encodes characters with the platform default charset, while the format declares the document's own encoding, so the declaration and the bytes can disagree. If I pass a `FileOutputStream` instead, dom4j encodes using the format's encoding. I'll switch every helper that saves this way and update the comments that name `FileWriter`. One catch: in `XMLKvHelper` the writer is built before `setEncoding` is called. With a stream, the writer probably picks up the encoding when it is constructed, so the encoding has to be set first.